Several launcher classes repeat casts that the compiler and IDE flag as redundant: a double cast on the cell image lookup and casts on the dialog builder's result. They add noise and extra warnings. The code should compile without them and behave exactly as before.

In TvCellChild, onFinishInflate looks up cell_image and casts it first to ImageView, then to TvChildImageView. The middle cast adds nothing: only the cast to TvChildImageView matters. That outer cast still throws if the layout holds some other view type, which is the failure the existing comment warns about. Once the ImageView cast goes, nothing else in the file needs that import, so it goes too. Further down, the popup code casts builder.create() to RuiAlertDialog. This only makes sense to drop if RuiAlertDialog.Builder.create() is already declared to return RuiAlertDialog. I should confirm that before relying on it, because with a base AlertDialog return type, removing the cast would not compile.

The same dialog cast appears in ItemFragment and in two places in AppIcon. I will clean them all up together so the warning goes away everywhere, not just in this file. I prefer removing the casts over suppressing the warnings, because suppression hides the issue and leaves the clutter in place. Nothing at runtime should change: the dialog is still shown, and the window sizing after show() stays untouched. The check is a clean build with no redundant-cast or unused-import warnings, plus opening the popup to confirm it appears as before.